The lambda-captured holders for mutable locals are a mix of home-grown classes in the unnamed package. ActionListener holds its object in a field named `value` in some places and `target` in others. This makes shared state hard to follow and easy to misread. All of these holders should use Kotlin's standard `Ref` holders instead. Click, render and callback behaviour must stay exactly as it is now.

In this click handler, the default branch casts `obj` to ActionListener and reads `listener.value` to get the render callback. If that value is null, it calls `Objects2.throwUninitializedPropertyAccessException("render")`. ActionListener is only a mutable box, and the name suggests a callback, which it is not. Other files that share these holders read the same kind of box through `.value` or `.target`. BooleanHolder uses `.enabled`, and BooleanHolder2 uses `.value`. The holder is created in one place and passed through untyped `Object` slots, so the creator and every reader have to agree on the type. If one file switches and another does not, the cast fails at runtime.

I am moving everything to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, with reads through `.element`. The Ref class already appears through Ref.IntRef. Here that means importing Ref, changing the cast to Ref.ObjectRef, and reading `listener.element`. The null check and the add/remove on the LinkedHashSet stay as they are. I still need to find whoever builds the ObjectRef and passes it in as `obj`, and confirm it is converted too. A test should click the role item and check two things: that the set toggles and render is invoked, and that a holder which is still empty still throws for "render".